Nothing currently checks what happens when someone taps 结算 in the shopping cart after the cart failed to load. The user should get the toast "您没有选中任何商品！", not a crash, silence, or a move to payment with an empty selection. This needs a regression guard so later changes to cart loading or checkout cannot quietly break it.

The existing tests cover the ticked rows making the total, a tap on a row's goods opening its order, and rows scrolling into view. None covers the checkout button, R.id.tv_shopping_account, when the cart request has gone wrong. In that state the activity has no rows, so nothing can be ticked, and the checkout handler should fall back to its "nothing selected" toast. I expect the production code already does this, so this work only adds a test and changes no other code. Still, an empty or failed list is exactly where a null list or an unguarded index could slip in later.

The test installs FakeServer without giving the cart URL any answer, which probably makes the load fail. It builds ShoppingCartActivity and waits until the server has answered Constant.URL_SHOPPING_CART, so the tap happens after the failure has been handled and not during the load. It then taps checkout with Finger.tap, like the other tests, and asserts ShadowToast.getTextOfLatestToast() equals "您没有选中任何商品！" exactly. That needs the ShadowToast import.